The "slot is still empty" sentinel that composables compare against `rememberedValue()` goes by a different name in nearly every file. The settings screens call it `k50.a` with type `p9`, and other screens use `Composables.empty`, `RememberDefaults.EMPTY` or `ComposerDefaults.EMPTY`. This makes the remember pattern hard to read and easy to get wrong. Every caller should refer to one clearly named shared sentinel, with the code comments saying the same.

In the settings screens, each remember site reads `$composer.rememberedValue()` and compares it by reference against `k50.a`, which is typed as `p9`. On a match it builds the value (a state holder via `ug0.K(null)`, a scope via `fj1.w`, or a `HistoryShareAction`) and stores it with `updateRememberedValue`. The logic is sound, but the sentinel's name says nothing about what it is. Other files reach the same idea through differently named constants and types, and comments such as "the value from P() is k50.a" make the intent even harder to follow. I'll switch every site to `ComposerConstants.Empty`, typed as `SlotMarker`, and fix the comments that name the old constant. I'm keeping the explicit comparisons rather than routing everything through a remember helper. The slot order and the `dirty`/`changedInstance` conditions that sit next to these checks have to stay exactly as they are.

The comparison must stay a reference check (`==` in Java, `===` in Kotlin) against a single instance. If the unified constant is not the very object the composer returns for empty slots, no remember will initialise from an empty slot. A test should pin down that an empty slot triggers initialisation exactly once, and that the stored value is reused on recomposition.